The font size settings screen no longer compiles once view lookups are treated as possibly returning null. The title, the radio group and the four size options (extra large, large, small, medium) are all non-null uses of those lookups. The screen should build again and behave as before: the current stored size is preselected, and any unknown or missing value falls back to medium. If a required view is absent from the layout, the screen should fail loudly.

In `initView`, `topTitle` and `mRadioGroup` are assigned straight from `findViewById`, and each branch of the `when` over `FontSizeStore.getFontSize()` sets `isChecked` directly on the result of `findViewById<RadioButton>`. That only works while the lookup's result is seen as a platform type. The lookup is probably now treated as nullable, perhaps because of stricter nullability annotations in the SDK. If so, assigning it to the non-null properties and dereferencing it for `isChecked` are both errors.

I could make the properties nullable or switch to safe calls. That would spread `?.` through every later use of `topTitle` and `mRadioGroup`, and a missing view would quietly do nothing. Every one of these views is required by the layout, so I assert non-null with `!!` at each lookup. A broken layout then fails right away with an exception at the lookup. Once the call ends in `!!`, the assignments probably cannot infer the view type from the property, so I give the type explicitly: `TextView` for the title and `RadioGroup` for the group. The `top_back` lookup already uses a safe call, so it stays as it is. The header passed to `immersionBar.titleBar` still needs a look to see whether it compiles as is. A test should check that each stored value checks the matching button, and that an unknown value checks `medium`.